The file-send task still calls the old standalone MMS content-type helper and the old URI-to-resource conversion. Other callers are moving to the consolidated MMS helpers and resource factory. The task should use those too, so it keeps building and sends files exactly as before.

In MMS mode with a non-empty filePath, the task gets a content type from MmsHelpers.contentTypeOf and adds a TrueFlagItem(5, …) attachment to the input fragment. Otherwise it gets a URI from FileStoreUtils.getFileUri and wraps it with ResourceUtils.toResources before reading the selected count. Nothing about the behaviour is wrong. The entry points are what is moving: QuickShareUtils, ShareContainerFragment and AttachmentResultListener are to reach the MMS helpers through MmsUtils.MmsHelpers, and the contact editor is to build URI resources with ResourceFactory.createUriResources. So I am pointing both calls here at the same places rather than keeping a forwarding alias, which would leave two paths that could drift apart.

The MMS branch already checks for an empty path before filePath!!, so that guard stays. I still need to check how createUriResources handles a null URI from getFileUri compared with toResources. A test should pin the content type passed for an MMS attachment and the resource list built for the non-MMS path.